Tidy up the click and refresh handlers in HotFragment before more work lands there. The video-click handler reads the video view's width and height and asks the thumbnail for its layout params, then never uses any of them. Several locals have cryptic or non-Kotlin names: `vl`, snake_case `main_content_refresh_layout`, and an `m`-prefixed `mSwipeRefreshLayout` that is not a field. The goal is code that reads cleanly and passes lint, with the same behaviour when tapping a video or pulling to refresh.

In `onVideoClicked`, the handler declares `width` and `height` from `videoView.getWidth()` and `getHeight()`, then calls `imageView.getLayoutParams()` and discards the result. Nothing reads these values later. The video height comes from `imageView.measuredHeight`, which is assigned to the WebView's layout params before the thumbnail is set to `View.GONE`. So the three statements are dead. `getWidth`, `getHeight` and `getLayoutParams` are plain getters, so deleting them changes nothing. I'm keeping the order intact: the measured height has to be read before the image is hidden, and the existing comment explains why.

The rest is naming. `vl` becomes `layoutParams`, and `main_content_refresh_layout` becomes `mainContentRefreshLayout`. `mSwipeRefreshLayout` is a local, so the member-style prefix is misleading; it becomes `swipeRefreshLayout`. It is tempting to drop the second `findViewById` inside `onRefresh` and reuse the outer variable. That is a behavioural refactor, though, even if a small one, and I'd rather keep this pass to pure renames and dead-code removal. The duplicate lookup can be revisited separately. The refresh callback still sets `isRefreshing = false` straight away and calls `loadNewsItems()`, because the centre progress bar shows the reload.

All renamed identifiers are locals, so nothing outside these blocks needs updating. No new test is really warranted. If one exists, it should check that tapping a video hides the thumbnail and sizes the WebView to the thumbnail's measured height, and that a pull-to-refresh stops the spinner and triggers a reload.